The add/edit open-server-table screen's view model no longer builds. The shared account service class, the server-table API's add method, the detail data holder and the date formatting helper it relies on have all been renamed or reshaped elsewhere, and this class still uses the old names. The screen should keep working exactly as before. Submitting should still send the same fields, and loading an existing entry should still fill in the database, game, start time, description and server number. It should do so against the current shared APIs, like the other workbench filter and form view models.

This view model keeps two services, a ServerTableApi and an account query object for database and game options. On submit it builds a param from the server number, description and selections and sends it with a loading indicator. When it loads an existing record it hands the OpenServerTableDetailData to the detail holder. It then fills the db and game selections, formats getStart_time() as a long for startTime, and sets description and serverNum. The account class it imports is gone. The server-table API's add call, the holder's setter and the DateUtils formatter it calls have also changed names, so the class no longer compiles.

The smallest correct fix is to follow the renames rather than add shims or aliases back into the shared code. UserApi becomes UserInfoApi, the same swap the other filter and form view models are getting. addOpenServerTable becomes addServerTable. The holder is fed through setValue. The start time goes through DateUtils.formatTime, which the binding code now uses for timestamps too. Each change is a one-for-one call swap, and the order is untouched, so the holder still gets the data before the fields are populated. I still need to check two things. formatTime should expect the same timestamp unit as the old format call, or the displayed start time will shift. addServerTable should take the same param type and return something that still composes with HttpHelper.withLoading.

A test should pin down two behaviours. Submitting calls the add endpoint with the server number, description and selected db and game. A successful detail load sets the holder's value first, then fills the selections, formatted start time, description and server number.